In EjbPersistenceDiagramSupport, several methods store a result in a local variable only to return it on the next line. This happens in getEntityTypeName, in the attribute type-name method and in createDataProvider. The extra variables add noise and trigger "redundant local variable" inspections. The wanted outcome is for these methods to return their values directly, with identical behaviour.

The code today has several small detours. getEntityTypeName assigns the result of ElementPresentationManager.getTypeNameForObject to typeNameForObject and then returns it. The attribute type-name method does the same on its relationship branch with attributeTypeName, and does it again on its fallback path. createDataProvider builds an anonymous DataProvider, stores it in dataProvider, and returns it. None of these locals is used more than once, so they carry no meaning. They only lengthen the methods and draw inspection warnings.

I plan to inline each one into its return statement. In the relationship branch I keep the typeNameForObject local, because it is read twice in the conditional expression, and ejbRelationName also stays. The StringUtil.isEmpty check is unchanged, so both outcomes stay the same: the bare type name, or type name plus ": " plus the relation name. The anonymous DataProvider still delegates to the static getData with the same diagram and dataId. The @NotNull contracts are unaffected, since the same expressions are returned. No callers need to change. This is a pure refactoring, so existing tests on the type names and the data provider should pass unchanged. If any tests are added, they should pin down the two cases for relation naming: an empty relation name and a non-empty one.